The screen-switching code in the radical simplification activity picks the solver and step-by-step views with bare numbers, 0 and 1. A reader cannot tell which number means which view, and the code is easy to break if the views are ever reordered. The switching logic should name the two views it means, while tap behaviour and animations stay exactly as they are.

Two button listeners drive the `flipper`. The `solver` listener checks `getDisplayedChild() != 0` and then calls `setDisplayedChild(0)`. The `step_by_step` listener does the same with 1, also requiring `verified`. The numbers are child indexes in the flipper layout, but nothing at the call site says so. The same cleanup is going on elsewhere: bare 1 becomes `Toast.LENGTH_LONG` and bare 0 becomes `View.VISIBLE`. This file's literals are the flipper-index counterpart of that work.

I'll use named integers, `SOLVER` for 0 and `STEP_BY_STEP` for 1, in both the comparison and the `setDisplayedChild` call of each listener, so the check and the switch can't drift apart. I still need to decide where to declare them. Probably that's the shared `UltimathBase`, since its own listener still calls `setDisplayedChild(1)` and could later use the same name. The values must equal the child order in the layout, or the buttons will show the wrong view. Behaviour must not change: the animations, the `verified` condition and the toast stay as they are. A check should confirm that tapping each button from the other view still flips to the right child, and that tapping the button for the view already shown does nothing.